The gongfang and assets screens, including the land account list, look up their layouts, strings, ids, colours and drawables through a module-level AppResources holder rather than the app's own generated resource class. That extra layer has to be kept in step with the real resources by hand and makes these activities read differently from the rest of the app. I want these screens to reference their resources straight from com.obvoto.careasy.R, with no change in what they show or how they behave: same layout, title, search hint, list, empty view and item tap handling.

Right now the land account activity gets every resource through AppResources from the gongfang package: the content layout gongfang_activity_building_account, the title string gongfang_land_search, the hint gongfang_land_search_hint, the item layout gongfang_land_account_item, the empty layout gongfang_empty_layout, and the ids query, recyclerView, ll_empty_view, smart_refresh_layout and constraintLayout. The floor account screen does the same, and the assets repair and scrap management screens use a parallel AppResources in the assetsmodule package that also covers ColorRes and DrawableRes. Each of these holders sits between the code and the resources the build already generates.

The need is to drop that indirection. A holder like this probably has to be updated by hand whenever a resource is added or renamed, so it can fall out of step with the real resources, and it is one more thing to understand when reading these screens. The app already has a generated class, com.obvoto.careasy.R, so the simplest fix is to import it and switch each AppResources.LayoutRes, StringRes, IdRes, ColorRes and DrawableRes reference to the matching R.layout, R.string, R.id, R.color and R.drawable entry, keeping every resource name exactly as it is. I am not renaming resources or restructuring the holders, because that would widen the change without helping with the indirection.

The main point to check is that every name I point at exists under com.obvoto.careasy.R. That holds if the gongfang and assets resources are merged into the app package's R, which I expect but still need to confirm for each one, including shared names like ll_empty_view, recyclerView and constraintLayout that several layouts probably declare. The click handler compares view.getId() to R.id.constraintLayout in an if, not a switch, so it still compiles even where R ids are not final constants. The refresh layout calls named c and b have unclear names, but they stay as they are, and so does the rest: the call order in onCreate, the sample entries and the listener logic.

Beyond this activity, the same swap is needed in the floor account screen, the repair and scrap management screens, and any other class that still imports either AppResources. After that I need to check whether anything else still uses those holder classes. If nothing does, they can probably be removed, though I will only do that once the references are really gone.

For testing, I want a check that the land account screen still opens with the building account layout, shows the land search title and the search hint, fills the list with the sample entries, and shows the empty view when the list has no items. It should also confirm that tapping an item's constraintLayout child still reaches the item-child click branch. Similar smoke checks on the floor, repair and scrap screens would catch any resource name that does not resolve to the resource it should.